The SDK's foreground check for push notifications is being dropped. Today, when the app is in the foreground and the configured notification mode is BACKGROUND_ONLY, an incoming push is broadcast but no notification is shown. The wanted behaviour is that a push with alert text is always both broadcast and shown, whether the app is in the foreground or not. Silent pushes stay broadcast-only.

In FcmRender.onMessageReceived, a push without alert text (or marked silent) is only broadcast, and the method returns early. Otherwise it calls sender.sendReceived. Then it checks whether adapter.getConfig().notificationMode is BACKGROUND_ONLY and adapter.isForeground(). If both hold, it logs and returns before reaching the PushManager and notification creation. Since BACKGROUND_ONLY is leaving the NotificationMode enum, that branch can no longer happen. I remove it together with the NotificationMode import, and I cut the "unless the app is in the foreground" clause from the Javadoc.

I am not keeping a dead comparison or a fallback, because the enum now has only BACKGROUND_AND_FOREGROUND. The silent-push early return stays exactly as it is. Other code probably still refers to BACKGROUND_ONLY, such as config defaults, parsing of the mode, samples and docs, and all of it needs a look. isForeground may have no other callers now, which is worth checking too.

A test should pin down that a non-silent push received while the app is in the foreground is both broadcast and passed to the notification creator. A silent push should still only be broadcast.